When a user creates a group through the group servlet and then lists her own groups through the web client API, the listing should name the new group. The iterator that pages API results should respect the configured iterator threshold, so that listings page the same way the APIs allow.

The proxy's init already reads several agent properties, such as the method-restriction flag and the cookie domain, but it never sets a limit on VOIterator's page size. So the size of the pages the API iterators return is probably not tied to the iterator threshold the APIs allow, which IAMUtil.getIteratorThreshold exposes. The agent cache's reload probably already sets that limit, but the proxy's init does not. I want init to set VOIterator's max limit from the "iterator.threshold" property, defaulting to 500, so the two agree even before any reload. Reading it from the same configurations keeps a single source of truth, and the setting applies again on re-init.

The test should pin the user-facing outcome. In the servlet test that creates "team", I reuse the owner's session, then GET her groups at /webclient/v1/account/self/user/self/groups. I assert the body contains "group_name":"team", so the listing works end to end after the create.